On the member contact-customer statistics screen, the date-range popup gives wrong or no results. "Yesterday" shows the same figures as the default seven-day view. "Thirty days" changes the label but never reloads. Picking members after choosing a range drops the range and goes back to the default load. The custom-range dialog accepts an incomplete selection. A malformed server response can crash the screen, and network errors fail silently. Each range choice should load data for exactly that range and keep it when members change. Bad input or failed loads should produce a short message instead of a crash or a stale list.

The screen has two loaders. LoadStatisticsCustomer fetches the default view, which opens on the last seven days. LoadStatisticsCustomertime sends start_times and end_times, which it parses from the start_time and end_time strings through DateUtil.dateToStamp. The popup handlers are inconsistent. The yesterday option calls LoadStatisticsCustomer, so it just reloads the seven-day data. The thirty-days option only recolours the labels and dismisses the popup. The seven-days option calls the default loader but leaves any earlier custom start_time in place. onActivityResult, after members are picked, always calls LoadStatisticsCustomer, so a chosen range is lost.

The fix is to make each preset express its range in the same form as the custom dialog and go through LoadStatisticsCustomertime. Yesterday sets both ends to the date one day back, and thirty days sets start to 29 days back and end to today. I'll add a small daysAgo helper that subtracts days with Calendar and formats as yyyy-MM-dd. I could add more branches to LoadStatisticsCustomer, but feeding strings into the existing time path keeps one parsing route. The helper formats through DateUtils.formatData, and that method's signature still needs a look. Seven days clears start_time and keeps the default loader. That gives onActivityResult a simple rule: an empty start_time means the default load, and anything else means the timed load. I'll check it with TextUtils.isEmpty.

The custom dialog already gets selectStatus callbacks from the CalendarView and stores them in isSelecgOk, but the positive button never reads it. So a side the user never picked sends the layout's default text as a date. I'll reset isSelecgOk to false each time the dialog opens, so a previous dialog's state can't leak through. The positive button will then refuse with a toast when the selection is incomplete.

In LoadStatisticsCustomertime, a ParseException is currently only printed, and the stale start_times or end_times value is sent anyway. Returning after a toast is better than querying a range the user didn't ask for. The empty-string case still keeps the previous value, and I'll reword the comment to say so precisely.

Both onResponse callbacks call Gson directly and then bean.getError(). A non-JSON body throws JsonParseException, and an empty body yields null, so either one crashes. I'll catch the parse exception, return quietly, and null-check the bean, which leaves the current adapter in place. The empty onError bodies get a "加载失败" toast. I'll also cancel pending requests in onDestroy through OkHttpUtils.cancelTag(this), so callbacks don't touch a dead activity. That only helps if the requests are tagged with the activity, so I need to check the request builders.

A test should create a share today, open the screen with no extras, and see a count of 1 in the first row. It should then pick yesterday from the popup, let the request settle, and assert the label reads "昨天" and the same cell reads 0. That pins down that yesterday really queries yesterday rather than reusing the seven-day data. Further tests could cover thirty days triggering a reload and a member change keeping a custom range.